The dependency getter that hands out the app's AnalyticsTracker is named getDrmService, which says it returns a DRM service. Every injector and provider that needs the tracker calls that misleading name, so readers misjudge what gets wired into automotive and catalog controllers. Rename it so its name matches the AnalyticsTracker it returns, with no behaviour change.

Right now the AppDependencies implementation overrides getDrmService() to return analyticsTrackerProvider.get(). In this file the injection path reads it to build automotiveController through AutomotiveControllerProvider.getAutomotiveController, and StorageProvider.get() returns it after BundleUtils.checkNotNull. StorageProvider's doc comment even says "component.getDrmService(), typed as AnalyticsTracker", which shows how confusing the name is. The type is already AnalyticsTracker everywhere, so only the name is wrong. Renaming to getAnalyticsTracker fixes that at the source. Adding a second alias would leave two names for one binding.

The rename has to reach the interface and every caller together, or the build breaks. That means this file's injection code and StorageProvider, plus PlaybackComponent, OfflineComponent, PlayerComponent, FeatureComponent, FragmentComponent, PlayerFragmentComponent, FragmentInjector and the other AppComponent variants. Comments that cite getDrmService should change with the code. Local variables still called drmService could be cleaned up later, but that is cosmetic. A test only needs to pin down that getAnalyticsTracker() returns the same tracker the providers hand to the controllers, and that null still fails the checkNotNull.